Airplane2's collision check is called `checkCollusion`, a misspelling of "collision". The comments in GameWorld repeat the typo, and the shadow offset uses a vague local name, `rotoPlus`. These names mislead readers and make the collision code harder to search for. I want correct, descriptive names, with no change in game behavior.

Right now `Airplane2.checkCollusion(Array<Airplane2>)` returns the plane involved in a collision, or null. It returns null early when the status is `FLY_ZONE` or `FLYING_AWAY`. GameWorld calls it in a loop once `planes.size > 1`, and two of its comments repeat the misspelling. In the shadow update, a local called `rotoPlus` holds the offset derived from `shadowSprite.getScaleX()`, `SHADOW_MULTIPLY_SCALE` and `SCALE_PLUS`. Nothing about it relates to rotation, so the name tells a reader nothing.

I'll rename the method to `checkCollision` and the local to `shadowOffset`. Both are pure renames: the logic, arithmetic and early returns stay exactly as they are. Because the method is public, every caller has to change together. That means the GameWorld loop and its two comments, and I should search the project for any other reference. I won't keep a deprecated alias, since a typo isn't worth preserving. A test only needs to confirm that collisions still produce the same returned plane and that shadow positions are unchanged.